The fallback parameter of `resolveMillis` in PlaybackHistoryReporter is named `positionMillis`, but callers must pass seconds, and the value is converted by multiplying it by 1000. The misleading name invites callers to pass milliseconds and get wildly wrong positions. The parameter's name and its comment should say seconds.

`resolveMillis` first tries `secondsToMillis(responseTime)` and keeps it if it is greater than zero. Otherwise it turns the fallback into a string and runs it through the same `secondsToMillis` conversion. That helper ends by returning `seconds * 1000L`, and the comment itself says 5 becomes 5000. So the fallback is treated as seconds, yet the parameter is called `positionMillis`. Anyone reading the signature would pass a millisecond position and get a value a thousand times too large.

I am renaming the parameter and the comment to `positionSeconds` and leaving the behaviour alone. The other option is to change the math to fit the name, but that would silently change results for any caller that already passes seconds, and the comment shows seconds is the intended contract. Callers that pass the argument by name will need updating, probably including tests. A test should check that a position of 5 with a null or non-positive responseTime gives 5000, and that a positive responseTime still wins.